The scan-code activity still depends on utilities from the sdk.core.platform packages: the String isUrl() extension, ColorUtils for resource colors, and the engine's BridgeCallback type. These dependencies are being consolidated, so the activity should use the app-side URL check and resource helper, and the kernel's bridge callback type. Scanning behaviour must not change. A scanned URL is still reported as "URL" and opens the URL dialog. Plain text is still labelled as text. The shadow color default stays black60.

Today MiniScanCodeActivity checks scan results with the String extension isUrl() from sdk.core.platform.common.util, in two places. It uses the check once to pick the label passed to QrCodeUtils.reportEvent, either "URL" or the fixed text label, inside a Default-dispatcher coroutine. It uses it again, when there is no bridge caller, to choose between showCommonDialog(result, true, 2) and showCommonDialog(result, false). The shadow config's default color comes from ColorUtils.getColor, and BridgeCallback is imported from the engine bridge package. The need is to move these dependencies onto the app-side and kernel equivalents. Other files are changing alongside this one, probably to drop or relocate the old helpers.

I'm switching both isUrl call sites to UrlUtils.isUrl(result) together. If I moved only one, the reported type and the dialog choice could disagree whenever the two checks differ. I'm also replacing ColorUtils.getColor with ResourceUtils.getColor for the black60 default. BridgeCallback changes only its import, to com.cloud.tmc.kernel.bridge.callback. I still need to confirm that the kernel type matches what sendSuccessBridge and the bridge caller expect.

The main risk is that UrlUtils.isUrl may not match the old extension on edge cases, such as a string without a scheme, surrounding whitespace, or an empty result. I need to look at its implementation. A test should feed a clear URL, plain text and borderline strings, then check the reported type and which dialog path runs. Another check should confirm that ResourceUtils.getColor resolves to the same color value as before.